SequenceEqualSingle depends on helper types nested inside RxJava's internal FlowableSequenceEqual, so it breaks whenever those internals shift. It should stand on its own. It also needs a test showing it reports true for identical sequences and false when one is shorter.

Right now the coordinator in SequenceEqualSingle implements FlowableSequenceEqual.EqualCoordinatorHelper, and its two queues are FlowableSequenceEqual.EqualSubscriber instances. That ties the class to nested types in an internal RxJava package, which makes no promise of stability. I want EqualCoordinator to use EqualCoordinatorHelper and EqualSubscriber types that live next to it in this package, with the same constructor shape (coordinator, bufferSize). I'll keep the rest of the drain logic as it is. The file still needs explicit imports for the RxJava types it uses. Those helper types are separate work, and I still need to check that their behaviour matches what the coordinator expects.

For the Kotlin test, I'll compare Flowable.range(1, 100) against itself and against range(1, 99) with a prefetch of 16. The expected results are true and false. Because the buffer is much smaller than the sequence, the queues have to refill several times. The shorter case makes sure that a source completing early counts as a mismatch.